The User entity and its sibling entities are mapped to JSON keys through an annotation imported from Q0.c_2, whose origin is unclear. They should use Gson's own field-naming annotation instead, so the JSON mapping is explicit and the API payloads deserialize correctly.

Today User tags id, email, profile, points and qrcodes with an annotation imported from Q0.c_2. Its meaning is unclear. Whether Gson honours it when it maps server keys onto these fields probably needs a look. The cached fields userProfile, userPoints and userQRCodes carry no annotation, and that should stay so: they are filled from the Data wrappers, not straight from JSON. I'll switch the import to com.google.gson.annotations.SerializedName and keep each value string exactly as it is. Renaming the fields to match the keys would also work, but it would break names like userProfileData that the rest of the code relies on.

The same swap goes into Error, SingleError, Mutation, UserQRCode, SingleMessage and Messages. The new entities (Data, UserProfile, UserPoint, UserToken, Product, Company) use SerializedName from the start. Any other file that imports Q0.c_2 still needs a check. A test should parse a sample user payload and confirm that email, profile.data and points.data come through filled in.